Date pickers across the app are configured with bare integers such as 0, 2 and 3 for the picker mode. Nobody can tell from the call site which mode is meant. Call sites should name the mode, a date range or a single date for example, so the intent is readable and harder to get wrong.

In TagBargainGoodsDialog, both the start-date and end-date handlers build a DateTimePickerDialog with setPickerType(3). They use the "yyyy-MM-dd" format and a callback that fills both tvSelectSdate and the end field. The 3 means a start-to-end range picker, but only the nearby comments say so. The same literal appears in many dialogs and fragments, along with 0 for a plain date and 2 for date plus time. I want named constants on DateTimePickerDialog so callers state their intent: TYPE_DATE_BETWEEN, TYPE_DATE and TYPE_DATE_TIME. I am not using an enum because setPickerType takes an int today. Keeping int constants leaves the builder signature alone, and any caller I miss still compiles and behaves the same.

The constants must hold exactly the values that are in use now: 3, 0 and 2. That way nothing changes at runtime. I probably also need to check the dialog for other type values, such as 1, and name those too. Every setPickerType call site gets replaced, not just this file. Comments that say "type 3" should be reworded, as in TagOrderFragment. A simple test should assert each constant's numeric value, so the mapping cannot drift.